The feed screens ask the file store "is this group or owner id one of mine?" through several differently named checks. These include contains, isOwner, isJoinedGroup, hasGroup and containsGroup, and they can disagree. Praise, expand, album and header behaviour should all rely on one consistent membership answer.

In this footer layout, both the click on follow_praise_layout and the ACTION_DOWN touch on follow_praise_icon gate on getFileStore().contains(ownerId). An id found in the store goes straight to the praise animation. Otherwise the not-in-group dialog appears for state 0 at index 0, and the touch handler returns true after a dialog so no hold starts. Elsewhere, the same question is asked through isOwner, isJoinedGroup, hasGroup and containsGroup. Having several entry points for one fact is probably why membership-dependent UI can act inconsistently. I want every caller on the file store's single reminder-based lookup. Keeping contains as a thin alias would leave room for drift.

The swap here keeps the negation and every branch body as they are. Only the source of the answer changes. Each call site in the other feed, album and user-info screens needs the same replacement. After that, I still need to check whether the old methods have callers left before I delete them. A test should pin two cases. An id the store recognises must skip the dialog on both click and touch-down. An unrecognised id with state 0 at index 0 must still show the dialog.